Liking a comment in the episode player's comment panel does not update the liked row: its like state and count stay as they were. The server does record the like. Tapping like should update that comment's row right away, and the like event sent out should carry the liked comment's id, so the panel agrees with the server.

When a like result arrives, the handler uses `owner.creatorUserId` in two places. It puts it into the `CommentChildLikeEvent` when `autoScrollEnabled` is on. Otherwise it searches `presenter.items` for it by `commentId`. That value is a user id, not a comment id, so the search probably returns -1. `getOrNull` then gives null and no row changes, and the event names the wrong comment. The click handler already stores the tapped comment's id in `replyToCommentId` before it sends the like request, when the user is logged in. I'll use that field in both places. It is the only place the liked id is kept, and passing the id through the result instead would mean changing the view model's signature.

If the id matches nothing, the -1 path still safely does nothing. For the like to reach this code at all, the click handler has to react to `R.id.tv_like`. The observer-to-index wiring in `CommentPanel` and the reply adapter's child click ids also need fixing, because a result routed to the wrong handler index never reaches this code. A test should like another user's comment and check two things: the server's likes set now holds the current user, and that row's `tv_like` reads "1".